Platform responses now report their HTTP status as Spring's HttpStatus, so the offer-delivery sync code no longer compiles against the old status type. A delivery should still be marked SYNCHRONIZED on any successful (2xx) answer and keep the server-returned state otherwise.

Today the redemption handling in PlatformClientUtils checks `responseInfo.getStatusCode().isSuccessful()` before setting the offer delivery to SYNCHRONIZED. The response-info types now expose `getStatusCode()` as an `org.springframework.http.HttpStatus`, which has no `isSuccessful()`. The equivalent test is `series() == HttpStatus.Series.SUCCESSFUL`, which covers the whole 2xx range rather than only 200. That matches the existing comment that the delivery is marked SYNCHRONIZED only on a successful status. I keep the null check on `responseInfo` and leave the non-success path alone, so the server's state stays on the delivery.

One edge needs a look. `DefaultResponseInfo.getStatusCode()` returns null for a status Spring does not know, so calling `series()` on it would throw. The interface's `isSuccess()` works on the raw int and is worth weighing here. Tests should pin 200 and another 2xx such as 201 as SYNCHRONIZED, a 4xx or 5xx leaving the state untouched, and a null `responseInfo`.